Request codes that link an API call to its response handler are bare integers such as 1000, 99001 and 88800. They are typed separately at the call site and in each onComplete handler, so a mismatch is easy to make and hard to notice. They should be named once and shared, so the send side and the handler side cannot drift apart.

Right now LoginActivity's onComplete checks taskCode == 1000 to spot the sign-in response. AuthHelper hands that same 1000 to WebTask for both the password sign-in and the Google/phone sign-in. The view models work the same way with their own literals, for example 99001 for questions, 99101 for user results and 88871 for deletes. Nothing links the number a request is sent with to the number its handler checks, and a typo just means the response is quietly ignored. I'll put these values in one shared RequestCode class under utils. Each call site and each handler then uses a name such as RequestCode.LOGIN_CODE. That is simpler than an enum, because WebTask and WebCompleteTask already pass a plain int.

Every constant must keep the exact value it replaces. The backend never sees these codes, but all senders and receivers have to change together. Some codes have more than one handler: 99001 is handled in both ExamViewModel and DownloadViewModel. LOGIN_CODE has two senders. The repositories still need a look for other literals. A test should check each constant against its old number and that the login response is still handled.